The tests for sharing to WeChat check too little. The account test that shares to a friend only reads raw intent extras, the command type and scene number, so a share with the wrong title or the wrong link would still pass. The invite test on the "mine" screen taps a share target but never checks that anything reaches WeChat at all. Both tests should confirm what the user would actually send: the chosen scene (friend chat or Moments), the title, and the page URL.

Today the friend-share test in AccountJobsTest takes the intent WeChat would receive through weChatRequest(). It then asserts the raw extras "_wxapi_command_type" == 2 and "_wxapi_sendmessagetowx_req_scene" == 0. Those numbers say a share request went out, but nothing about its content. installWeChat(), which registers a bare "com.tencent.mm" PackageInfo so the SDK will send at all, is private to this class. So the invite test in MineJobsTest cannot reuse it, and that test stops at checking that the sheet closed.

I'd rather decode the intent back into a SendMessageToWX.Req through the SDK's own fromBundle than keep matching magic extra keys. Then the assertions read as the SDK's types: req.scene against WXSceneSession or WXSceneTimeline, req.message.title, and the webpageUrl of the WXWebpageObject. Both test classes need this, so the decoding helper, sharedToWeChat(), belongs in AppTest next to the WXEntry helpers. installWeChat() moves there too and becomes protected. AccountJobsTest then drops its copy and the PackageInfo import. The helper still asserts that the started activity targets "com.tencent.mm", so a share sent to another app fails clearly, though a missing share still fails with a null.

For the account share, the test should fix the session scene, the title "春季班开课啦", and server.baseUrl() + "web/open". For the invite, the test should call installWeChat() before opening the sheet. It should tap the Moments entry, ll_pengyouquan, so the timeline scene gets covered too. Then it checks "邀请好友一起学英语" and the "web/invite" URL. The cast to WXWebpageObject assumes the app shares a webpage. If the app ever shares another media type, that assertion breaks, and that is a failure worth having.